The detail screen misbehaves in four ways. A row with no "type" in its JSON picks up the type left over from the last row that had one, so it reads and writes the wrong data. In a single-choice dialog, saving without tapping stores nothing, even though the first option looks selected. Multi-choice dialogs pre-check options by their display text instead of the values a save actually stores. After a save, an "error" entry can be ignored if a later non-error entry follows it. I want each row, dialog and save result to reflect only its own data, and any error to keep the row unchanged.

In FragmentDetail, typeExtra, ParameterCommand, parameterId and keyParameter are fields. They are overwritten whenever a dialog opens, and the Save handlers read them later. typeExtra is set only when the row's JSON has "type", so a row without it keeps whatever the previous row left. I will reset typeExtra to an empty string before the lookup so a type-less row falls back to its own kp. The add screen has the same leftover-state bug and needs the same reset. In the combo dialog, valueCombo changes only in onClick, but the builder shows the first entry as selected. A save without a tap therefore uses a stale or null value. Setting valueCombo to textValues[0] when the array is non-empty, and to null otherwise, makes the stored value match what the user sees. The comment saying the preselected row does not set it goes away.

The multi-choice pre-check compares each comma-separated piece of the current value against textcheckitems, the display labels. A save stores textcheckValues, so any option whose label differs from its value never shows as checked. I will compare against textcheckValues[i] instead and keep the substring match, since changing to equality would be a separate behavior change. The comment example also needs rewording, because "a,bc" still checks "a", "b" and "bc" by value.

In the save-result loop, permiso is reassigned on every map entry. A non-error entry after an error clears it, so the last entry decides. I will drop the else branch so that any "error" entry sets permiso to true, and each error still shows its toast. The add screen gets the same fix. Tests should cover these cases. A row without "type" following a typed row should use its own kp. Saving a combo without tapping should store the first value. Options with differing labels and values should pre-check correctly. An error entry followed by a non-error entry should still leave the row unchanged. Also check whether permiso is reset before the loop starts.